Several test classes simulate the Back key by building the same raw key event inline and dispatching it to the game activity. The duplication makes the tests noisier and harder to read. I want one shared, intention-named way to press Back, used the same way everywhere.

Today ChequeTest's quitAtLevelOne, PanelTest and GameTest's backKeyAsksBeforeQuitting each call game.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event. Each of those files imports android.view.KeyEvent only for that purpose. The tests already share a Games helper class that they import statically, with pick, click and reachLevel. A backKey(PlayKbc) helper belongs there, next to those. I will give it a short doc comment saying it presses Back the way the device hands it to the Activity.

I keep the dispatchKeyEvent route rather than calling onBackPressed directly. The tests are meant to exercise the activity's key handling, such as the quit-confirmation dialog and closing the side panel. Skipping dispatch could hide regressions there. Once the call sites use the helper, the KeyEvent imports in the three test files become unused and go away, and Games gains that import. Behaviour stays the same: the existing assertions should keep passing.